The timescope Range class depends on helpers with opaque names: a z1.q.c.Intrinsics with single-letter methods, and a StringOutlines utility for building its toString text. The class should use the standard Kotlin runtime and plain StringBuilder so it reads clearly. equals and the "TimescopeRange(start=…, end=…)" output must not change.

Range currently compares start and end through Intrinsics.a from z1.q.c, which is unclear by name. Its toString builds text through StringOutlines.newBuilder and StringOutlines.appendAndClose. I want equality on Intrinsics.areEqual from kotlin.jvm.internal, which keeps the null-tolerant comparison, and toString built with a plain StringBuilder and chained appends. The prefix stays "TimescopeRange(start=" and the text still ends with ")". I keep that name on purpose so log lines look the same, even though the class is called Range.

The StringOutlines import goes away. The neighbouring classes AvailableRange and TimescopeFormatter are moving to the same Kotlin intrinsics, so they should stay consistent. A test should cover three things. First, equals with null and non-null bounds. Second, a reversed range still counts as equal to itself, since there is no ordering check. Third, toString yields exactly "TimescopeRange(start=X, end=Y)", including when an end is null.